The names in the sound code mislead readers. A channel's "listener" is actually the sound it is playing, a clip's "locator" is really a MIME content type, and `stop()` and `setPaused()` do something else entirely. I want names that match what each thing does. Behaviour should not change, and the settings test should read correctly.

Right now `StateHolder.getListener()` returns `MusicPlayer.owner`, which is the `MediaInfo` whose clip is loaded, not a listener. `MediaInfo.info` holds a `SoundClip`. `SoundClip.locator` is passed straight to `Manager.createPlayer` as the content type. `MusicPlayer.playerWrapper` is that clip. `StateHolder.stop()` only calls `applyVolume()`, `setPaused` sets looping, and `prefetchLoop` just prefetches. I'll rename these to `getSound`, `clip`, `contentType`, `source`, `player`, `applyVolume`, `setLooping` and `prefetch`. I'm renaming outright instead of adding aliases, so no misleading name survives.

Every use has to follow: `SlotPool`'s path penalty and channel check, `MediaInfo.readFrom`, `MusicPlayer`, and `VolumeControl2`'s own fields and methods, which `SlotPool.isEnabled`/`setEnabled` reach into. Those still need a look so that the flag's meaning and the call in `setEnabled` stay consistent. The settings test should keep pinning the same facts under the new names. With sound off, channel 0 has no sound. After choosing On, it holds `ItemLoader.loadItem(1)`, its clip's content type is "audio/midi", and a player gets created with state at least 300.